The expandable category lists in the app are driven by two separate adapters. The home screen's main list uses one, and the side drawer menu on the home screen and the other screens (favorites, publications, links, dynamic pages, news detail, web detail) uses another. Because of this split, the lists behave and look inconsistent, and any change to how groups expand has to be made twice. Every expandable list in the app should use one shared adapter that animates group expansion, so the behaviour is the same everywhere and there is one place to maintain.

Right now HomeActivity holds two adapter fields of different types. exAdpt is an ExpandableAdapter backing exList, and exMenuAdpt is an ExpandableMenuAdapter backing the drawer's exMenuList. Both are built the same way, from a list of Category, the activity, and the ExpandableListView they serve, and both lists get setGroupIndicator(null) and a transparent child divider. The other activities that carry the drawer each build their own ExpandableMenuAdapter with that same three-argument constructor. The duplication is the cause of the drift between the lists.

I'm consolidating on a single ExpandableAdapterAnim in com.app.adapter that takes the same arguments. Every call site then changes only its import, field type and constructor name. Subclassing one of the existing adapters is an option, but keeping two types around is exactly what I want to stop. Since the constructor signature matches, HomeActivity just swaps both fields and both constructions to the new type. Its two old imports collapse into one.

HomeActivity probably calls methods on these adapters beyond construction, such as notifyDataSetChanged after catList or catMenuList is refreshed. Those still need a look to confirm the new adapter exposes them. The same applies to FavoriteListActivity, PublicationGridActivity, DetailWebActivityType2, LinkPageActivity, DynamicPageActivity, NewsDetailPageActivity and PublicationDetailActivity, which all switch their exMenuAdpt in the same way. Once no caller remains, the old adapter classes can probably be removed. A test should check four things: the home list and the drawer menu both show the same groups and children as before, expanding and collapsing animate, empty category lists don't crash, and updates after notifyDataSetChanged still appear.